The goods list screens no longer compile against the reworked left-category adapter and allot keyboard dialog helper. The category click handler and the quantity dialog's confirm/remove wiring need to match those classes' current API, with selection and confirm behaviour unchanged.

Today the category click handler in GoodsListFragment assigns leftAdapter.currentSelectIndex as a property. The keyboard dialog's listener is attached by passing an anonymous KeyboardHelperAllot.OnClickListener to setOnClickListener(...) on the result of createDialog. The adapter and the helper are changing alongside this file. The adapter now exposes selection only through setCurrentSelectIndex(i), with no assignable property. The helper's result now exposes onClickListener as a settable property, and OnClickListener is probably an interface. So both call sites stop resolving.

The fix is mechanical. I call setCurrentSelectIndex(i) and still run onLoad(false) so the new category loads from the first page. I assign the listener object to onClickListener through the existing safe call, so a null dialog still skips the wiring. Both callbacks keep their bodies: onConfirm still appends, so the same stock can be added more than once, and onRemove still opens showDeleteGoodDialog(position). The other goods list screens and AllotOrderAddActivity need the same edits. A test should confirm that a category tap highlights the row and reloads, and that confirm and remove still reach their handlers.